The aggregated ad-event reporter calls its reactive pipelines through single-letter names such as `a`, `b`, `g`, `n`, and imports a type `io.reactivex.v`. None of these are RxJava 2's public method or class names. The class is hard to read, and it probably fails to build against the RxJava 2 library the project depends on. The class should be written against RxJava 2's public API under its real names, while keeping its current behaviour: a timed flush of counters, a flush when a session reaches its started state, lifecycle monitoring, and clearing the subscriptions on stop. The same cleanup is under way in the ads SDK initializer and the header-bidding classes.

The reporter wires up three chains. The first is a periodic one: every `config.getFlushInterval()` seconds on a background scheduler it maps a tick to `getCounters` and passes the result to `reportCounters`. The second runs on `lifecycle.observeSessions()`: it keeps only sessions that pass `isSessionStarted`, calls `onSessionStarted`, and logs errors with `logStartError`. The third, in the monitoring method, watches `observeAppStates()` and forwards each state to `onLifecycleEvent`. `reportCounters` wraps the built `AnalyticsEvent` in a single-value source. It logs, sends, clears the counters, logs the erasure, and logs any send error. Every one of these calls goes through a one-letter name, so a reader cannot tell whether `.a(...)` is a filter, an error hook or a subscribe.

The cause is naming only. The logic is fine, but the names do not belong to RxJava 2's public surface, so I map each call to the real operator. I work out each one from its position and its argument type, because the same letter means different things in different places. On the sessions `Observable`, `.a` with a predicate method reference is `filter`. `.a` with a Throwable consumer is `doOnError`. `.b` with a value consumer is `doOnNext`, and the trailing `.n()` is `subscribe()`. On the `Single`, `.b` is `doOnSuccess`, `.c` is `doOnError` and `.d()` is `subscribe()`. The static `v.a(...)` becomes `Single.just(...)`. I read the periodic source as `Observable.interval` on `Schedulers.io()` and `.g` as `map`. I could wrap things in helpers or convert the chains to a different style, but that would hide a pure rename inside a behaviour change. A one-to-one mapping keeps the ordering and side effects identical.

The one place I need to be careful is `stop()`, where `compositeDisposable.a()` with no arguments has to mean `clear()`, not `dispose()`. Clearing disposes the current subscriptions but leaves the container usable, so a later start can add new ones. Disposing would make every later `add` dispose its argument straight away, and the reporter could never restart. The check `size() > 0` before clearing stays as it is. The lone `monitorDisposable` needs no container call at all. The blank line before the session chain's `subscribe()` is harmless and can stay.

Beyond this class, the same renaming has to go through the rest of the project in the same effort. That covers the SDK initializer's `CompletableSubject` usage and subject calls, and the `BidCache` disposables and debounce/delay chain. It also covers the Amazon provider's `AdRegistration` and `DTBAdCallback` types and `BidCache`'s switch to `AppInfo.isDebug`. Without those changes the build still would not link. I also need to check that `isSessionStarted`, `logStartError` and the `logSending`/`logErased` helpers have signatures that fit `Predicate`, `Consumer<Throwable>` and `Consumer<AnalyticsEvent>`. Those helpers are declared with `throws Exception`, which the RxJava functional interfaces allow.

A test should pin down the behaviour the rename must not change. The timer should drive `reportCounters`; a test scheduler in place of the io scheduler would make that testable. Only sessions matching `isSessionStarted` should trigger `onSessionStarted`. Counters should be cleared only after `sendEvent` succeeds. And a stop followed by a fresh start should leave the reporter subscribing again rather than stuck disposed.